The edit field container sets its IME options and input type with bare integers such as 33554432, 268435456 and 524288. Nobody can tell what these mean without looking them up. They should read as the platform's named flags, with exactly the same behaviour as today.

In `EditTextContainer`, `setImeOptions` receives `33554432 | 268435456` and `setInputType` receives `524288`. These decimals equal `EditorInfo.IME_FLAG_NO_FULLSCREEN` (0x02000000), `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000) and `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x00080000). Replacing the magic numbers with the named constants therefore produces identical values. The only gain is that the intent becomes readable: no fullscreen or extract UI, and no suggestions. I could wrap the values in local constants instead, but the framework names already describe them, so I'll use those directly.

For this to compile, `android.text.InputType` needs a new import. `EditorInfo` probably already has an import because the file handles IME actions, but I still need to check that. Nothing else in the setup should change. The calls to `setMaxLines(1)`, `setSingleLine(true)`, the selectable setting and the long-click setting stay as they are. A test only needs to confirm that the `imeOptions` and `inputType` read back from the field match the earlier integer values.